The test suite has three separate helpers for tapping a row on the main settings screen, and they do not behave the same way. The one in the settings picker tests calls the preference's click listener directly, so it never goes through the list a user actually taps. Other tests reach into one another's helpers. The tile-creation test for a contact list also drives the whole contact list screen just to check the service. I want one shared way to tap a settings row, used by every test, that works like a real tap. I also want the service test to stand on its own.

There are three copies of the same idea right now. `CreateTilesTest.clickPreference` finds the `main_fragment` PreferenceFragment and walks its `android.R.id.list` ListView. It compares each adapter item to `findPreference(key)` by identity and clicks through the Robolectric shadow. `ContactListActivityTest` has a private `clickPreference` that matches rows by `instanceof Preference` and key, then calls `rows.performItemClick` itself. `SettingsPickersTest.click` skips the list entirely and calls `getOnPreferenceClickListener().onPreferenceClick` directly. After that it idles the main looper and runs pending transactions on both fragment managers, then returns the preference. `TileServicesTest` borrows the CreateTilesTest helper, and `MainScreenTest` borrows the SettingsPickersTest one. So which click a test gets depends on which class it happens to import from.

The listener shortcut is the weakest of the three. A row whose click goes through the fragment's tree handling and not through a listener would pass that helper while a real tap behaves differently. The same is true if the listener were ever removed. Going through the ListView is closer to what a user does. I want a single `click` in `TestSupport`, beside `startMain` and `runStartedServices`, that every test shares.

The merged helper locates the fragment by the `main_fragment` tag and scans the list adapter. It matches items by identity against `findPreference(key)` and calls `rows.performItemClick(null, i, getItemId(i))` on the matching row. The pickers open dialogs on the support fragment manager, so the helper must then idle the main looper and execute pending transactions on both the platform and support fragment managers. Otherwise `picker(activity)` finds nothing. It returns the preference so that `SettingsPickersTest` can keep asserting on the row's icon and summary. Callers that don't need the return value just ignore it. Matching by identity and not by key is fine as long as keys are unique on that screen. If a key is missing, nothing gets clicked and the test's own assertions fail, which is acceptable. With the copies and the old list-driven test gone, CreateTilesTest no longer needs its PreferenceFragment, ListView, `shadowOf` or `R` imports.

The second problem is `createFromListRedrawsOnlyTheListedContacts`. It builds a `ContactListActivity`, long-clicks Bob and clicks Cid in the list, taps the create-tiles menu item, and then asserts on tiles and on the list's reloaded adapter row. That couples a service test to the list screen's selection mode, its menu and its broadcast receiver. Selection behaviour probably belongs with the list's own tests, and I still need to check whether those cover it.

What the service test should pin down is narrower. When `ServiceCreateTiles` receives a `contactsList` containing only Bob (id 2, with a photo of his own), as `ContactListActivity.startTileService` sends it, it must redraw Bob and leave everyone else alone. The existing `create` helper already builds that intent. The assertions are that contact 1 still has no photo bytes, that Bob's tile is 96 pixels wide, and that contact 3 also still has no photo bytes. That last check replaces the old pixel check on Cid and shows that only listed contacts are touched. The test name changes to say a list is passed in, not that one is picked in the UI.

The other tests then change to match. `TileServicesTest`, `MainScreenTest`, `ContactListActivityTest` and `SettingsPickersTest` all call `TestSupport.click`. The helpers in CreateTilesTest, ContactListActivityTest and SettingsPickersTest are deleted, along with the imports that only they used. `countUpdates` stays where it is, since TileServicesTest still uses it.